The video study screen's timer logic is hard to follow because two key values have meaningless names. The field that remembers which in-video questions have already been handled is just called `stringBuilder`, and the flag that says playback is within its last minute is a bare `b`, which the debug log also prints as "b". Anyone changing the question pop-up or the finish-study call has to reverse-engineer what these hold. The names should say what they mean, in the code and in the log, with no change in how the screen behaves.

The once-per-second tick in this activity does two things I care about here. First, it computes a local boolean `b` as `(duration / 1000 - time / 1000) <= 59`, which the comment above it explains is true once fewer than 60 whole seconds remain. Together with `duration > 0` and `!isFinishVideo`, that triggers `presenter.doFinishVideo`. Second, a private `StringBuilder` field named `stringBuilder` records every question index that has been dealt with, whether it was answered right or wrong. The tick checks it before stopping the video for a question, and `doStart` clears it when playback begins.

None of that is wrong in behaviour. The trouble is that neither name says anything. `stringBuilder` names the type rather than the role, and `b` names nothing at all. The log line prints "b = true", which is useless when reading logcat. I want the names to carry the meaning the comments currently have to explain: `answeredQuestions` for the field and `nearEnd` for the flag. The log label should follow, so the output reads "nearEnd = ...".

I'm keeping this a pure rename. It would be tempting to replace the string with a `Set<Integer>` while I'm here. Its `contains(String.valueOf(questionIndex))` check does substring matching on concatenated digits, so with ten or more questions an index like 1 could match inside "12". That is a real behaviour change that deserves its own review and testing, and mixing it into a rename would hide it. The same goes for the `<= 59` bound, which I'm leaving exactly as it is. I'll note the membership issue as a separate follow-up rather than fold it in quietly.

Since the field is private, every use should be in this file. Those uses are the pause check in the tick, the two append sites in the correct-answer and wrong-answer branches, and the clear in `doStart`. I still need to search the whole file, so no reference to the old name survives and nothing else in the class happens to use a similarly named local. The boolean is local to the tick block, so only its declaration, the log call and the `if` condition need to change. The Chinese log strings and the "FUCK" tag stay as they are. Only the "b =" label in that one message changes.

There's nothing new to unit-test, because the logic is identical. What a check should confirm is that behaviour is unchanged. The video still pauses at a question that hasn't been handled yet. After a right or wrong answer that index is recorded and skipped from then on. Restarting through `doStart` clears the record so questions come back. `doFinishVideo` still fires exactly once when under 60 seconds remain. Beyond that, the project just needs to compile cleanly, and the log needs to show the new label.